A barcode entry view crashes when it is drawn before any barcode image has been set, for example inside a scrolling parent outside edit mode. Cards should render their background and text without a barcode until one arrives, instead of throwing.

In BaseEntryView.onDraw the background round rect is drawn, and then drawBitmap is called on imageBitmap without any check. The comment admits that outside edit mode imageBitmap starts null and must be set before the first draw, which callers cannot always guarantee. A layout pass can draw the view first, and drawBitmap with a null bitmap then fails. The simplest fix is to skip only the bitmap draw when imageBitmap is null and let the background and subtitle drawing go on as before. I prefer this to a placeholder bitmap created at construction, which would cost memory and still show something where nothing is meant to show.

A related change to QrCodeView.onMeasure makes an unspecified height fall back to the suggested minimum instead of zero, so a view in a scrolling parent has a real size to draw into. The test should measure an empty QrCodeView with unspecified specs, check its height keeps the minimum, then lay it out and draw it onto a real canvas and expect no exception.